The shared failure handler that view models inherit is called `handleFailure`, while the helper coroutines and actions around them mostly name their own callbacks `onFailure`. Some view models, such as the bill payment one, even wrap it in a private `onFailure` just to get the nicer name. The naming is inconsistent and confusing. The handler should be reachable as `onFailure` everywhere, including in the car services view model and every external caller, so there is one clear name for reporting a failure. Failure behaviour must not change.

In the car services view model, every repository call (bill inquiry, payment, payment verification, car service listing and search, marking bills, listing bills for payment) ends in a `suspendFold`. Each failure branch calls the inherited `handleFailure(failure)` and then `setProgressFlag(false)`, so a failed request does not leave the loading indicator on. The problem is only the name. Elsewhere, failure callbacks are called `onFailure`, and the bill payment view model has a private `onFailure` that just forwards to `handleFailure`. That is a sign the base name is the odd one out.

I will rename the base member to `onFailure` rather than add an alias. An alias would leave two names for the same thing, which is the inconsistency I am trying to remove. In this file I only swap the call in each failure lambda. The `setProgressFlag(false)` that follows, and the comment explaining it, stay exactly as they are.

The knock-on work is wider than this file. The bill payment view model's private `onFailure` has to go. Once the base class exposes a member with that name and signature, the private one would clash with it, and it would also be redundant. Helper classes that keep their own private `handleFailure` or `onFailure` wrappers are fine, because they call the view model with a qualifier: they only need `viewModel.handleFailure` changed to `viewModel.onFailure`. The operator prefixes loader keeps its own private `handleFailure` and only changes the call inside it. The installment loan extension functions `loadLoans` and `loadLoanTypes` call `handleFailure` unqualified, so they must switch to `onFailure` as well. Other callers probably exist in files I haven't touched yet. The compiler will flag any remaining `handleFailure` reference once the base member is renamed, so a project-wide search is still needed.

Behaviour should be identical, so any test should pin down that a failed repository result still reaches the view model's failure reporting and still clears the progress flag. Verify payment and list bills are good cases to check. A test could also confirm that the bill payment view model still reports failures after its wrapper is removed.